If the activity comments screen opens without network, so its header never loads, and I then delete one of my opuses, the screen crashes. It should stay working. An empty refreshed first page should also show no stale comments, and attendance should not be counted twice.

In the message handler, case 128 unconditionally calls mMainComment.setResults(getResults() - 1). It probably fires when an opus is deleted elsewhere. If the header request failed, for example because the screen opened offline, mMainComment is still null and this throws. Guarding with a null check and skipping changeUI in that case is enough. When the header loads later it should bring a fresh results count anyway. So I don't try to queue the decrement.

Two nearby issues get fixed too. The attend branch bumps attends when !isAttend but never sets isAttend, so a second such message counts the user again. Setting it to true makes that idempotent. When the first page of comments comes back empty, changeUI runs but mCommentsList keeps whatever it held from before, so old comments stay visible. Clearing it there fixes that. A test should open the screen offline, restore the network, delete my own opus from the opus list, return, and assert the screen is not finishing.